The login screen's loading placeholder goes through an older ShimmerContent entry point. Other screens, such as the library item lists, are moving to a single shared shimmer host. The login screen should use that same host too, so every loading placeholder is built one way and the old entry point can be dropped.

In the branch that shows the placeholder, LoginScreenLambda calls ShimmerContent.ShimmerHost. It passes null for modifier, alignment and arrangement, a content lambda built from a new LoginScreenLambda(state, 1), the composer, 3072 and 7. I want this call to go to the shared host in ShimmerHostKt. That host takes the same parameters in the same order: modifier, horizontal alignment, vertical arrangement, content, composer, changed and defaults. So I keep every argument as it is and change only the owning class and the import. With defaults set to 7, bit 0 is set, and the host falls back to a full-width column modifier.

The comment next to the call still applies. Case 1 runs as the content, so the state passed in must hold a LyricsAlignment. The item composables switch to the same host. ShimmerContent probably has no remaining callers after this, but I still need to check that. A test should confirm that the login loading state renders its case-1 content inside the host without throwing a class-cast error.